The operation's generic add(Object) decides by itself what to do with each kind of input: repository objects, local files and directories, paths, URLs, DOM documents and readers. Only input streams and readers go through the populator mechanism, so the rules for turning an input into a node are split between the operation and the populators. Folders, virtual documents and local directories get no handling of their own. Every kind of input should be turned into its node by a populator, with the operation simply trying them in a fixed order. Callers should see the same results as today, including the error for unsupported types.

Today add(Object) sends a content package to addPackage. For an IDfSysObject it takes the object's session if the operation has none, then hands the object to m_nodeTreeBuilder.add. An IDfId gets a node from m_nodeFactory, which is then registered with addRootNode, and input streams go the same way through DfInputStreamPopulator. An IDfFile is given to the tree builder as is, while File and String are wrapped as DfFile and given to the tree builder. URLs and DOM documents go straight to the node factory, and readers go through DfReaderPopulator. All of these last cases return their node directly. Anything else throws "Cannot add an object of … to an operation". The problem is that this type switch lives in the operation, so folders, virtual documents and directories cannot be given their own handling without growing it further.

I want to keep the IDfId and input-stream branches, with their addRootNode step, as they are. I also want to keep session adoption for sysobjects, now as a separate check before any dispatch. Everything else goes through an ordered array of populators: folder, virtual document, sysobject, directory, file, URL, DOM, reader. The first one whose populate result is non-null wins, and if none claims the object the same exception is thrown. This relies on each populator returning null for input it does not handle. The new file, directory, URL and DOM populators do that. I still need to check DfReaderPopulator and the folder, virtual-document and sysobject populators for the same contract, and check that populate sets up the context they read the node factory and tree builder from.

Order is the subtle part. A folder or virtual document is also an IDfSysObject, so those populators must come before the generic sysobject one. A File or String path is accepted by both the directory and the file populator, so directory goes first, and the file populator explicitly declines directories. A path that does not exist is not a directory, so it still becomes a file node as before. Nodes from the populators are returned without addRootNode, which matches what the old direct returns did.

Tests should pin down the dispatch for each input kind. That means a folder, a virtual document, a plain sysobject, a directory given as File and as String, an ordinary file, a URL, a Document and a Reader. They should also check that an operation without a session adopts the first sysobject's session, and that an unsupported type still raises the same message.